In ReducerSet, the first field and its constructor parameter are called `alpha`. The name says nothing about what they hold, which is the screen's `ScreenState.Payload`. Anyone reading the class or wiring it up has to look up the type to understand that slot. The slot should be named for what it is, and its behaviour should stay exactly as it is.

ReducerSet is a plain holder. Its constructor copies sixteen arguments into public final fields. Only the first has a real type, `ScreenState.Payload`; the rest are `Object`. All of them carry Greek-letter names from `alpha` to `pi`. `alpha` is the one whose role is clear from its type, so I am renaming the field and the parameter to `payload`. I leave the `Object` slots alone because I cannot yet say with confidence what each one holds. This matches the parameter renames going on in MiscUtils, such as `str` becoming `start` and `i` becoming `code`.

The constructor signature and parameter order stay the same. Callers that build a ReducerSet therefore do not change. Any code that reads the field as `alpha` must switch to `payload`, and I still need to search the project for those reads. The class is final with no logic, so there are no edge cases. A test only needs to check that the payload passed to the constructor comes back from `payload`.